Several process-init classes each carry their own copy of the same logic for getting the next number from a named sequence. The copy checks whether the sequence exists, creates it at 1 with step 1 if not, and tolerates a concurrent creation. This duplication is error-prone. The behaviour should live in one shared place so every caller gets the same create-on-first-use semantics.

Right now ProcessInit gets the SequenceService from ServiceFactory and checks sequenceExist for a per-year name. If the sequence is missing, it calls createSequence(name, 1, 1). A RuntimeException from that call is swallowed only if a re-check shows the sequence now exists, which covers the case where another request created it in between. Then it calls getNextSequenceValue. GenerateIdentificationNumber does exactly the same thing for its own fixed sequence name. Two copies of a small race-handling routine will drift. The next process that needs a counter would probably paste a third copy.

I'll add a static helper, SequenceUtils.nextValue(name), in the database.sequence package. It keeps the same check, create and re-check steps and returns the next value. Both callers then shrink to one line. I could add a method to SequenceService itself, but that changes an interface whose other implementers still need a look, so a utility is less invasive. The import changes in both files. ServiceFactory stays imported in ProcessInit, probably because it is still used elsewhere for UserService and ProcessService. A test should pin three cases. A missing sequence is created and returns its first value. An existing sequence just advances. When creation fails but the sequence exists afterwards, the value is still returned, and otherwise the exception propagates.